Several Robolectric test classes each build and insert their own sport sessions and write unit preferences by hand. This duplicates the same setup in several places. The shared test helpers should cover these cases, so each test can reuse one path and keep the sessions it creates.

Right now AnalyzeFragmentTest.insert builds a SportItem with a random UUID and passes it to SportItemWriteFacade.insert with EventTracking.SESSION_ADDED. It returns nothing, so the caller never gets the item back. TargetFragmentTest needs that item for later assertions on the edited session's distance. Because of this it copies the whole constructor call and the facade call, which brings in extra imports for UUID, SportItemWriteFacade and EventTracking. I'll make insert keep the item in a local and return it. Existing callers such as ChartBucketTest ignore the return value, so they keep working without edits.

I'm not adding a second overload, because one helper that returns the item is enough. At the same time, TargetFragmentTest switches to the helper and drops the imports it no longer uses. DetailActivityTest's setUnits loop moves onto ChartBucketTest's generalized preference setter. The tests themselves should still pass unchanged. The distance test still needs the unrounded 12345 value to come through the helper.